In the new endpoint wizard, two package problems need fixing. When the wizard opens with a preset package name that is not one of the offered packages, for example a file beside them, the page still tries to select it. Instead it should behave as if no package were preset. Also, stepping through packages with the Ctrl/Cmd+Up/Down keys changes the combo silently. The instance and the page validation then do not follow the shown package. The shortcut should act like picking the package by hand.

Right now the page sets the package combo's selection whenever defaultPackageName is non-null. It resolves the preset with workspaceRoot.findMember on the instance path plus the package name. That member can be something the combo doesn't offer, such as a plain file next to the packages, or it can be null. A file gives the viewer a selection that doesn't match its input, and a null member makes the StructuredSelection constructor throw. The fix is to apply the preset only when packages contains the resolved member, so an unknown preset falls through to the same path as having no preset. I'd rather filter here than try to make the wizard's caller guarantee a valid name, because the page is where the list of offered packages lives.

The key handler computes the previous or next package with wrap-around and calls packageComboViewer.setSelection. Setting a selection on the viewer programmatically doesn't raise the SWT.Selection event on the underlying Combo. Whatever listener updates the instance and runs validation after a user pick therefore never runs. The most direct remedy is to notify the combo's listeners with SWT.Selection right after setting the selection, in both the Up and Down branches. That reuses the existing pick logic instead of duplicating it. The existing comment about an empty package list making get(size - 1) throw still applies, and I'm not changing that behaviour.

Tests should check two things. First, a preset naming a non-package file leaves the combo as it is with no preset. Second, a Ctrl/Cmd+Up or Down step updates the instance and the validation message exactly as a manual pick does.